Outside-composition state writes can happen on any thread, but the flag that ensures only one apply-notification is scheduled per main-looper turn is an unsynchronized boolean. Concurrent writes may race, scheduling duplicate posts or missing one, so the scheduling must be reliable regardless of which thread writes.

ActivityContent registers a global snapshot write observer that, on the first write, sets a flag and posts a runnable to the handler; that runnable clears the flag and calls Snapshot.sendApplyNotifications. The flag is a one-element boolean array, which gives no atomicity or visibility across threads. The global write observer can fire on whatever thread writes state, so the check and the set can interleave and two posts can be scheduled. The main thread's reset may also not become visible to a background writer, which could then skip scheduling when it should post.

I'll switch to an AtomicBoolean and use compareAndSet(false, true) so only one writer wins and posts, while the posted runnable resets it with set(false) before sending notifications. A synchronized block would also work, but it is heavier than needed for one flag. Resetting before sendApplyNotifications keeps writes made during sending able to schedule a fresh post. A test should write state from several threads at once and assert that exactly one post happens per turn and that later writes still get applied.